The Page subclasses name their constructor parameters inconsistently. The same four arguments appear as parent, parentNode or p, and the last one as noInShareRoot, pageNo, sourceLine, whichN, ix and others. This makes the generated pages hard to read and compare. Every page constructor should use the same parameter names and keep its current behaviour exactly.

Each page has two constructors that take a name. The String overload delegates to the String[] overload with a null name array and then wraps the name in a one-element array. The String[] overload calls super and builds the children. Here the parent is called parent and the integer noInShareRoot, which says nothing useful. Other pages use different names for the same slots. I'll settle on formRoot, parentSection, name and sid everywhere, which matches what the superclass arguments mean.

This is a rename only. The delegation order, the null name passed to super, and the firstAttrNo 40 and lastAttrNo 426 assignments stay as they are. Once the String parameter is called name, it shadows the field. The assignment therefore has to be this.name, and it already is in this file. In pages that assign a bare name, I have to add the this qualifier, or the assignment of a String[] to the String parameter will not compile. A test should confirm that a page built through the String overload has its name array holding that single string and the expected attribute range.